Every time a new audio collect helper is built, the shared sound player is replaced by a new one. The old player is never released, so whatever it is playing keeps playing and its resources leak. Re-initialising should stop the previous playback and free the old player.

ConsultSoundManager keeps one static MediaPlayer that all callers share. init() runs from every AudioCollectHelper constructor, and each call assigns a fresh MediaPlayer with new completion and error listeners. The old instance is simply dropped. It is not released, so a voice note that was playing probably keeps sounding with nothing left holding the player. The native player also lingers until it is garbage-collected.

The fix is to release the existing player in init() before replacing it, guarding against null on the very first call. release() also ends any playback, so no separate stop() is needed. I'm also updating the field's doc comment to say that init releases the player and stops what it plays. A test should pin this down: play a note, construct another helper, then check through the shadow that the earlier player is released and no longer playing.